New accounts should start with no creation credits. Today the stub server grants a few credits to every new account, and the tests assume them. Every newly logged-in user should begin at zero, so that credits come only from purchases or reward ads, and the tests should expect that.

The pay tests currently wait for unlock_creation_num to reach 53 after buying the second product, and 103 after the WeChat pay path, on the assumption that the server hands a new account 3 credits up front. The creation and mine tests make the same assumption; the mine test even reads initialCredits from the stub server's app.json. Once new accounts start empty, the stored counts come only from what the purchase or ad grants. So the pay expectations become 50 and 100, and the comments say the account starts with none.

I could keep reading the starting amount from the stub data, but a fixed zero states the rule outright and removes the file dependency. The creation test still needs credits to generate, so it probably has to grant them the way a reward ad does before it proceeds. The stub server's setup, and any client-side default, still needs a look to confirm that it truly starts at zero.